ApprovePageEntity exposes some of its state only through relay-based accessors, so callers cannot simply read or write its fields. Plain accessors are needed for the anchor authentication state, photo authentication state, nickname, WhatsApp value and the two button flags. Setting the auth-button flag directly is needed too, matching the other entity classes.

Today the anchor authentication state getter goes through AnchorStateRelay().relayAnchorAuthenticationState(this, -27590249, false) rather than returning the field. Only anchorAuthenticationStateValue gives a plain read, and only for that one field. For authPhoto_state, nickname, whatsapp, isAuthButton and isWaButton, I have to check the rest of the class for a direct path; callers may well have to go through relays. I want one-line members that return each field as declared: Int for the two states, nullable String for nickname and whatsapp, and Boolean for the flags. I also want one setter that assigns isAuthButton.

I am not widening anchorAuthenticationStateValue. I am following the naming sweep applied across the other entities, like the *RealCall and *Impl accessors on BlackEntity, ItemsEntity and CardEntity, so call sites read the same everywhere. The existing relay methods stay untouched. Callers that should switch over still need a look. A test should check that each accessor returns the stored value, that null passes through for nickname and whatsapp, and that after the setter runs, isAuthButtonRealCall returns the new value.